The project list screen no longer builds against the current shared UI components, whose parameter names for the tab bar, the refresh-and-load list and the filter sheet have changed. The screen should compile again and behave exactly as before. The tab bar argument of 5 should also read as what it probably means, a count of visible tabs, not a text size.

This activity passes named arguments to ThemeTabsV2 (selectedTabIndex, tabTextSize), to the refresh-and-load list (onLoadOrRefresh), to FilterData (items) and to FilterBottomSheet (onResult). The shared components probably now expose these as selected, visibleCount, onRefreshAndLoad, dataset and onFilter. Because these are named arguments, every mismatch is a compile error. The fix is to rename the arguments at each call site. I keep the named form rather than switching to positional arguments. It stays readable, and a later reordering of the signatures cannot silently swap the lambdas or ints. The value 5 passed as tabTextSize looks like it was a visible-tab count all along, so the new name fixes a misleading label and does not change the number.

No values or lambda bodies change. The tab-tap lambda, the getProjectList call with its refresh flag and the reading of result.results indices stay the same. The same renames reach other screens: BackTitle colors, SearchBar, SearchHistory, FileSelector and AppTitleBar. I still need to search for any remaining old names. A build is the main check. After that, the tab bar should still show five tabs, pull-to-refresh and load-more should still call getProjectList, and the filter sheet should still fill channelIndex, sortIndex and priceIndex from the result.